The block/host action in the user info dialog ties its privilege-change request to the fragment's lifetime through a scope accessor that is being replaced. Point it at the current scope accessor, so the request is still disposed with the dialog's fragment scope and the code keeps compiling.

Right now BlockUserTask.invoke calls changePrivilege(RoomRole.HOST) on the view model and applies schedulers. It wraps the result with RxUtils.autoDisposable(AppUtilsKt.getFragmentScope(holder.this$0)), then subscribes with DialogUpdateAction and a ThrowableHandler. The comment says the request should be disposed along with the dialog's fragment scope. The accessor for that scope is moving from getFragmentScope to scope on AppUtilsKt, so every caller has to switch. BlockRequestTask needs the same one-word swap. The rest of the call chain stays as it is: the role, the subscribe callbacks and the error handler.

I am not adding a separate wrapper or keeping the old name alive as an alias. A plain rename at each call site keeps the behaviour the same and makes it obvious what changed. Before finishing, I need to check that scope(...) accepts the same fragment receiver and returns a scope provider that ends at the same point in the lifecycle. I should also search for any other getFragmentScope callers. A test should confirm two things: dismissing the dialog disposes a pending changePrivilege call, and a successful call still triggers DialogUpdateAction.